In HotNewFragment, several local variables and parameters carry names that say nothing about what they hold. Examples are temp for the number of pinned rooms, arrayList and arrayList1 in the list-difference helper, arg2 for the clicked group position, and intent2 for the PK-area launch. This makes the random-selection count and the group-click routing hard to follow and easy to get wrong on later edits. I want these renamed so each name states its role. Behaviour must stay exactly the same, and the comments must agree with the new names.

The fragment has a few spots where the names hide the intent. In the random-selection code, a local called temp goes up by one for each of xuanwuRoomAnchor, voiceRoomAnchor and topAnchor that is non-null. Then numberOfVolumes is set to 6 minus that count. The comment above it already calls these "pinned rooms" that each use one slot, and it refers to the variable by name. So the natural name is pinnedCount, and the comment's example ("with voice and top present … is 2, so 4 entries are drawn") must be updated in the same edit. Otherwise it points at a name that no longer exists.

removeAllList takes two lists, documented as the big collection and the small collection. It copies the first, then, for each entry in a copy of the second, drops the first entry whose uid matches it. The parameters are arrayList and arrayList1, and the loop locals are anchorInfo and anchorInfo2, so it is easy to swap them by mistake. I will call them sourceList and excludeList, and name the loop variables excludedAnchor and anchor. The javadoc @param tags have to follow, or they will document parameters that no longer exist. The local temp inside this method is a different variable from the one in the count logic. It is a defensive copy of the exclude list, so renaming it is not needed for clarity here, and I leave it alone.

In the group click listener, only the third argument is used. It is the group position passed to mainPageAdapter.getJumpToPageNum. I rename just that one to groupPosition and leave arg0, arg1 and arg3 as they are, since they are unused. Renaming parameters of an anonymous override does not affect the signature the compiler matches. The case 3 branch builds its own Intent, named intent2, to open PKPrefectureFragment. It then sets pkIndex to 0 when pkAnchorData is non-empty and 1 otherwise, and returns early. Calling it pkIntent makes clear that it is separate from the outer intent that the other cases fill through the bundle. Near the top, the delayed MESSAGE_RANDOM_REFERSH message is held in msg1. Nothing else in that block needs a second message, so msg reads better. I need to check that no other msg is declared in the same scope that would clash. If one is, it is a compile error, not a silent change, so the build will tell me.

I considered a broader cleanup, such as pulling the 6 into a constant or rewriting removeAllList with removeIf or a uid set. I am not doing either. Either one could change behaviour in subtle ways. For example, the current loop removes only the first match per excluded anchor, because of the break. A pure rename keeps review trivial. Comments in Chinese stay as they are. I am also not touching the typo in MESSAGE_RANDOM_REFERSH, because that constant is probably used elsewhere in the class.

Edge cases are not really at stake, since the control flow is unchanged. I still need to check that every use of each renamed identifier inside its scope is updated: all three increments and the subtraction for pinnedCount, both addAll calls, and the uid comparison and remove call in removeAllList. A missed use would either fail to compile or, in the temp case, bind to a different variable with the same name in an outer scope. That second risk is worth a careful look.

For tests, a unit test on removeAllList is worthwhile. It should check that entries whose uid appears in the exclude list are dropped, that both input lists are left unmodified, and that order is kept. A check that numberOfVolumes is 6 minus the number of non-null pinned anchors would cover the count logic, along with confirming that group position 3 still launches the PK screen with the right pkIndex.